Several Epoxy model classes expose setters with awkward numbered names like setModelId2 and setTextSize2. These names are confusing and give no hint of purpose. Please give them clear, descriptive names across the heading and store models without changing behaviour.

Right now TextHeadingModel has setModelId2, which calls super.id(j) directly because its id(long) override delegates to it. Calling id(j) there would recurse forever. The class also has a text-size setter that calls onMutation() and then the base class's final setTextSize2 to store the value. StoreFooterModel, StoreCategoryModel and StoreItemModel use the same setModelId2 pattern. The trailing "2" carries no meaning, so I'm renaming the id setters to setModelId and the base setter to updateTextSize.

I'm keeping the method bodies exactly as they are. The super.id call and the onMutation-first ordering both matter, so this is only a rename, not a restructure. Every id(long) override must now call the new name. Other callers of setTextSize2 or setModelId2 elsewhere in the project probably need updating too, and I'll search for them. A test should confirm that id(long) sets the model id without recursing, and that changing the text size still triggers onMutation before storing the value.